The weather screen activity no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the generated view binding, the anchored popup helper, the key-value store's write call, the event bus lookup, and the view model's untyped LiveData. Until it compiles again, the weather screen can't ship. The screen should build and behave as before. That means loading weather, showing the city name and background, reacting to new installs, showing the alert callback, and resetting the cached weather when the location mode changes. Other weather code must also be able to reach its view model.

The activity imports WeatherBinding from a bare databinding package and showAnchored from a bare popup package. The binding class now lives under app.databinding, and the anchored popup is probably meant to come from app.ui.popup through AnchoredPopupWindow. I'm fixing both imports rather than adding shim packages. Shims would hide the real locations and leave two paths to the same thing. I'm also importing WeatherHelper, which now offers toggleUnit for switching between Fahrenheit and Celsius. The unit switch on this screen can call that, and the screens follow the posted change.

WeatherViewModel is a Java class, and its alertData is a raw MutableLiveData, so Kotlin sees its values as untyped. Passing WeatherLoadedCallback(this) straight into the Observer constructor doesn't type-check against that. Wrapping it as an Observer<Any?> lambda that calls invoke(it) keeps the same behaviour and makes the type explicit. The backgroundData observer passes its value to setBackgroundResource, which needs an Int. That LiveData is probably untyped too, so I guard with an is-Int check. A non-Int value is then ignored instead of crashing or failing to compile. The cityName observer can stay as it is, because the view model now declares cityName as a typed MutableLiveData<String>.

The LiveEventBus call for InstallRecord needs an explicit type argument. I'm using get<Any> because the observer ignores the payload and only sets needsRefresh. KvStore has no putLong any more, so both places that clear the alert request time switch to the generic put, keeping 0L and the "WEATHER_ALERT_REQ_TIME" key. The surrounding removals of the cached weather keys stay the same in both the 0 and 1 branches of the location choice.

I'm widening viewModel from private to internal. Helpers in the same module, probably the location and weather callbacks, need to reach it. Internal gives them access without exposing it beyond the module, which public would do. Elsewhere, LocationProvider gains isLocationEnabled and requestLocation, and there are new TypefaceProvider, setOnSafeClickListener and ForecastItemDecoration pieces that this activity imports or can use. Any caller of the old names still needs a look.

For checks, the build must pass first. Beyond that, a test should confirm three things. A non-Int background value leaves the background untouched. Choosing either location mode writes 0L under "WEATHER_ALERT_REQ_TIME" and hides ivLocation. An InstallRecord event sets needsRefresh.